The toolbar preview in the toolbar chooser doesn't show the tools it contains. When a tool is added, only the spacer labels end up in the panel. The tool components themselves never appear and can't be dragged to reorder them. Reordering by drag and drop also misbehaves, because the drop is handled before it has been accepted. The preview should show every tool and support reordering by dragging.

In the method that rebuilds the panel, each CindyFunction gets a component from createComponent(false), and that component is stored in components. The component is never added to the panel, though. Only the LabelField spacers go into it with "c". The code also calls new DragSource() and throws the result away, so no drag gesture recognizer is ever registered, even though the class implements DragGestureListener. The fix is to keep the DragSource, call createDefaultDragGestureRecognizer on each component with ACTION_MOVE and this, and add each component with "c" before its label.

In moveFunction, acceptDrop runs after the transferable has been read and after dropComplete(true). The DnD contract wants acceptDrop called first, before getTransferData, so I'm moving that call to the top of the try block. Other drop sites probably need a look for the same ordering mistake. For the test: build a FunctionToolbar, add a function such as modes.Move(), and assert that components.get(0).getParent() is getComponent(). That checks the tool really sits in the panel.